The relay-number programming screens for the 801Z panels (the Gsz, Gsf and Gsg variants) keep the picker's two wheel positions in fields named `one` and `two`. The names read like relay or module numbers, and the comments have to keep explaining that they are not. Readers mix them up with the relay numbers they select. The fields should have names that say they hold the starting positions of the first and second wheel. Behaviour and the intent extras that sibling screens send must stay exactly as they are.

Each of these activities reads the intent extras "one" and "two" into int fields called `one` and `two`, defaulting to 0. Later, after finding wv1 and wv12 in the popup, it passes them to setCurrentItem. The values are 0-based wheel indices, not relay numbers. The comment in the Gsz activity says as much, and the field names work against it. In the Gsz file I also have a "//防区" (zone) comment hanging off the first field, which adds to the confusion. I'm renaming the fields to `firstWheelItem` and `secondWheelItem`, which map directly to wv1 and wv12. I'm updating the comment that mentions them too, so it doesn't refer to names that no longer exist.

I'm deliberately leaving the extra keys "one" and "two" unchanged. Other screens probably put them when they launch these activities. Renaming the keys would mean finding every sender, and any one I missed would silently fall back to 0. So this stays a private rename across the three sibling activities that share the same pattern. I should still grep for any other use of the old fields, such as when the activity puts them back into an intent for the next screen. A test should check that launching with "one"/"two" extras still restores wv1 and wv12 to those positions, and that launching without them leaves both wheels at 0.